The invitation contact list screen keeps a field and an else branch just to set the empty-state note and the contact list to what they already start as. I want this tidied so the screen only changes visibility when there are no contacts, with the same visible behaviour, ahead of adding tests for the invite-a-friend flow.

Right now onCreate in InvitationListActivity looks up tv_noresult into a tvNoResult field. After loadContacts() it shows that note and hides contact_list when contacts is empty. Otherwise it explicitly hides the note and shows the list. The field is used only there, and the else branch only restates the starting state. So I can look the note up inline inside the empty branch, drop the field, and drop the else. That leaves a single path that changes anything. The risk is the starting state: this is only behaviour-neutral if the layout declares tv_noresult as gone and contact_list as visible by default. I still need to check that before relying on it.

Nothing else in the activity touches tvNoResult, so no other code should need changing. The adapter setup and the alphabetic bar stay as they are. A test should pin down both paths. With contacts present, the list shows and the note stays hidden. With an empty cursor, only the note is visible.